Code that reads from a drum kit's or song's `notes` list, or from the drawable's `waves` list, has to cast every element back to its real type. Examples are `(DrumNote) song.notes.get(0)` and `(WaveLine) waves.get(i)`. The casts clutter every level and the scrolling-wave effect. A wrong entry only shows up as a ClassCastException when the code runs. These collections should carry their element types, so callers get `DrumNote` and `WaveLine` values directly and the compiler catches a mismatch.

In ScrollingTextDrawable, the constructor builds four `WaveLine`s from `kit.notes.get(0)` through `get(3)`. Each is cast to `DrumNote`, and the phases are spaced a quarter turn apart. `addText` reads `((WaveLine)waves.get(0)).phase` for its start offset, and `draw` casts each element of `waves` before it advances the phase. The casts are there because the lists are effectively untyped. The level classes, ShockGauge, SpeedTestScreen and ScrollingText all repeat the same pattern. The root cause is the declarations of `notes` and `waves`. The fix belongs there, so that `notes` is a list of `DrumNote` and `waves` is a list of `WaveLine`.

I could add a typed helper such as a `getDrumNote(i)` accessor. That would still hide a cast in one place and leave the list itself open to any element. Parameterizing the lists moves the check to insertion time, and every call site just drops its cast. Once the casts are gone, the `DrumNote` import here is unused and can go. The level classes still name `DrumNote` in local declarations, so they keep theirs. The element types of `DrumKit.notes` and the song's `notes` need a look to confirm that every `add` really passes a `DrumNote`. Any other kind of note would now fail to compile rather than fail at cast time. The comments in the level classes still say a non-DrumNote entry makes the cast fail, and they probably need rewording.

Behaviour should not change. Index bounds are untouched, so fewer than four notes still throws on `get`. The empty-`waves` case in `addText` still falls back to 0. A test should check that a four-note kit yields four waves with phases 0, 1.5707964, 3.1415927 and 4.712389, and that `addText` takes its offset from wave 0.